When the activity is recreated, for example after a configuration change, the Web3 token list bottom sheet jumps back to the top of its list. Users lose their scroll position in a long token list. The sheet should reopen at the same place, as other list pages already do.

Right now onCreateView builds a bare RecyclerView with a LinearLayoutManager and the fragment's adapter. The view has no id. Android only saves and restores view hierarchy state for views that have an id, so the layout manager's scroll position is dropped when the activity is recreated. A second problem sits on top of that. The adapter is probably filled asynchronously from WalletDatabase, so even with saved state the layout manager could restore against an empty adapter and throw the position away. I'll give the view a stable id, R.id.recycler_view, which needs the R import. I'll also set the adapter's stateRestorationPolicy to PREVENT_WHEN_EMPTY before attaching it, so restoration waits until items arrive. Keeping the view built in code is simpler than moving it to a layout file.

The same gap exists in TokenListBottomSheetDialogFragment and AddressSearchBottomSheetDialogFragment, so they get the identical fix. A test should fill a sheet with many rows, scroll it, recreate the activity, and check the first visible position survives.